On the checkout screen, the order total is wrong when the list is longer than the screen. It only counts the rows that have been drawn, and scrolling adds them again. The total shown, and the price passed on when the order is confirmed, should always be the sum of every order, counted once.

In drawOrders, totalPrice is set to zero, and then onBindViewHolder adds each bound row's price and rewrites lblPriceTotal. That only adds up correctly if every row is bound exactly once. RecyclerView binds only the rows on screen and binds them again as they scroll back in. So a long list shows too small a total at first, and the total grows every time the user scrolls. The price handed on from btnConfirm probably reads totalPrice, so it is wrong too. Tracking which positions have been counted would be fragile. Instead I'll set totalPrice to ordersBooking.sumOf { it.price } on each bind. That is idempotent and cheap for lists this size. The delete path removes the item and redraws, so it still gets a correct total. I'll also correct the comments that claim bind-time summing works.

The test should open 20 orders priced 1.5, scroll to position 19 and back to 0, and check that the label reads "Total: £30.00". It should then confirm and check that the started activity's "price" extra is 30.0. That pins down both the display and the value that leaves the screen.